When an image quiz is answered, the host app's analytics event does not say which option the user picked. The layer hands over its public component with the chosen option filled in, but the host's event is given a component rebuilt from the layer instead, so the selection is lost. Hosts that record quiz answers need the picked option, along with the component's other details, in the event they receive. Product and cart events should keep working as they do today.

The overload of `trackEvent` that the page's handler uses for a layer's reaction already takes a `component: StoryComponent?`. The layer builds that public component itself, and for an image quiz it carries `selectedOptionIndex`. Today that argument is ignored: the overload forwards the daldeLia, story component, cart context, properties and fail callback to `track`, but not `component`. Inside `track`, the non-product branch hands the host's `onEvent` a component rebuilt with `component?.let { it.content.toComponent(it) }`, which works from the layer content rather than from what the user picked. That is why the host sees no answer.

I want `track` to take an optional extra component, `layerComponent`, defaulting to null, and to prefer it in the `else` branch, falling back to the rebuilt one when it is absent. Putting it last with a default leaves every other caller of `track` as it is, including the cart overload that passes positional arguments. I considered changing `toComponent` so it reads the selection from the layer, but the layer has already built the exact component it wants to report. Using that one is simpler and keeps a single description of the answer. The product-event branch hands `onProductEvent` no component at all, so it stays unchanged. The listener call at the top of `track` also keeps its arguments. If a layer passes a null component, the old rebuilt value is still used, so nothing gets worse.

The test should send a real quiz tap through the tracker, not just inspect the layer's callback. It should check that the host's event is `PeltedorEvent.ImageQuizAnswered` and that the component it receives has `selectedOptionIndex` 1. A second tap must add no further event. For the test to read the quiz fields, the support helper `toComponentMap` also needs to include the image-quiz properties.